In StateListenerRegistrar, the fields and constructor are typed with cryptic short names (B_2, v_2). Readers can't tell that these are a navigation back stack entry and a Compose snapshot state list. The class should use the real framework type names, matching its sibling builders, so the navigation code is readable and maintainable.

StateListenerRegistrar is a Function1 that holds a back stack entry, a list of entries, and an addImmediately flag. Its class comment says the argument is ignored. Today the entry is typed as G4.B_2 and the list as Q0.v_2. The names tell nothing, and the same types are being renamed to NavBackStackEntry and SnapshotStateList across the sibling classes LifecycleStateObserver and StateListAdder. Keeping the old names here would leave this class out of step with them.

I only swap the imports and the declared types of the fields and constructor parameters. Field names, parameter order and the assignments stay as they are, so callers don't change. I leave I4.p_2 alone because it is unclear what it maps to. I still need to check that invoke compiles against the renamed types. A build of the whole package is the real test, since behaviour should not change.